The select-mode coroutine for MyFileInnerFragment still talks to the fragment and adapter through names that no longer line up with how the fragment exposes its adapter. It reaches into the adapter's raw field d and casts the continuation to g3.e. Selection toggling should keep working the same way, updating each item's type and redrawing only the changed rows, against the fragment's current adapter accessor and data list.

Right now invoke casts the continuation argument to g3.e before calling create. invokeSuspend gets the adapter through fragment.getAdapter(), walks its field d and flips each PaperLibEntity's item type to 0 or 10 depending on enabled. It then calls notifyItemChanged with a running index that counts every item, skipped ones included. The sibling collectors and continuations for this fragment are moving to mAdapter(), getData() and loadData. The continuation cast is becoming kotlin.coroutines.Continuation in the other invoke overrides too. This class has to follow or it will stop compiling against the fragment.

I keep the logic as it is and only swap the access points. I use mAdapter() for both the iteration and the notify call, read the list through getData() rather than the field, and change the cast to kotlin.coroutines.Continuation. I leave the index bookkeeping alone, because positions must still match the full backing list. A test should toggle select mode on a mixed list and check that each item's type and the changed positions come out as before. Whether getData() returns the same live list that d did still needs a look. The in-place mutation depends on it.